The runnable that closes a group of tabs still uses opaque local names: bl, n, l, n2, n3. In the dialog classes it works with, the constructor parameters are similarly unclear. This makes the group-removal logic hard to follow and easy to break. Rename these locals and parameters to say what they hold, such as the position, the group id, the list size and whether the worker started. Behaviour must stay exactly the same.

The run method checks that contentFrame exists and reads the start position and the group id from the outer listener (val$position, val$time). Holding tabLock, it walks mTabList from that position up to the list size. Null entries are skipped. The walk stops at the first item whose groupId differs, and the matching items are collected. If any were collected, it starts WebViewActivity$65 with them and the position, and returns. Otherwise it clears the progress, re-enables the text and shows the fail toast. A position at or past the size counts as a failure.

I want a pure rename here. The locals become started, position, groupId, size and index. The field val$time keeps its name, because the outer class and probably other code read it; in the outer constructor I rename only the parameter. The sibling constructors that take i, str or z get names matching the fields they assign. Onclick's object becomes view. One oddity is $166: its field is val$reload, but I am naming the parameter bookmarked. That is worth checking, though it does not affect behaviour. A test should pin down that group ids [5,5,7] from position 0 collect two tabs, that nulls don't stop the scan, and that a stale position still gives the fail toast.